Several classes close streams in finally blocks with their own copy-pasted null-check and try/catch, and BurstPage keeps a private helper for the same job. This duplication should go. Streams should be closed the same quiet, null-tolerant way through one shared common utility, with no change in behaviour.

In DownloadWebSource, the finally block checks fOut for null, calls close, and swallows any Exception. PanoramaRequest does the same with inputStream but logs the message under "Ed". BurstPage has a private static closeSilently(Closeable) that returns on null and logs IOException as a warning. These are three slightly different copies of one idea. I route all of them through Utils.closeSilently in com.teltario.ephoto.common. That means adding the import in each file, deleting BurstPage's private helper, and dropping its now-unused java.io.Closeable import. I still need to check whether BurstPage uses IOException elsewhere before I touch that import.

Before relying on it, I need to confirm what the shared helper does. It has to tolerate null. I also need to know which exceptions it catches: the old DownloadWebSource and PanoramaRequest code caught any Exception, so a helper that only catches IOException would change behaviour for runtime exceptions thrown by close. Logging will now follow the helper's choice, not the per-file messages. A small test should pin down two things: passing null is harmless, and a Closeable whose close throws does not propagate out of the finally block.